The hand-written data-binding classes do not build or read cleanly. Their inflate methods pass an unclear `r0.k.f.b` value as the binding component, and some model fields use names that differ from the rest. Inflation should use the standard default binding component, and field names should be consistent.

Right now `RefinanceEquityCardBinding.inflate` calls `inflateInternal` with the layout `view_refinance_equity_card` and `r0.k.f.b` as the component argument. That name is unclear, and nothing in the class explains what it refers to. The data binding library's own default component, `DataBindingUtil.getDefaultComponent()`, is what that argument should carry. So I'll import `DataBindingUtil` and pass that. It also matches what the other binding classes get in the same pass, including `PropertyPreviewBinding`, `EquityDebtGraphBinding` and `FindAgentBinding`.

The model field `mRefinanceModel` becomes `mModel`, the same generic name `PropertyPreviewBinding` uses. Any generated subclass or caller that still reads `mRefinanceModel` will break, so those references need a look. Setter usage should probably be checked too. A useful test inflates the card with a null root and with a real root, then checks that the binding is non-null and that `lockView` and `titleText` are bound.